The comments around the download buttons in the chapter screens are out of date. They describe FileDownloader with four arguments and omit the refreshAfterDownload callback each call now passes. They should say that state is re-read from disk when a download ends, so readers understand the real flow.

In the first download button's click handler, FileDownloader is called with the activity, the button, onlinePdfUrls[0], localPdfPaths[0] and refreshAfterDownload. The comment above it only lists the first four. The comment below says a later updateVisibility decides again from the disk, but not when that happens. The offline, delete and chapter views still switch straight away, and that behaviour stays.

The code is already correct, so I will only edit comments. I will mention refreshAfterDownload as an argument and say that updateVisibility re-checks the disk when the download ends. I will not claim it waits for success, because ending can also mean a failed transfer. The same stale wording appears in the sibling activities and fragments, so their comments need the same fix. I should check FileDownloader to confirm it calls the callback on every exit path. Since only comments change, no test needs to change.